Scripts run as the Oracle OS user get their parameters split by the shell. An empty value disappears, a timestamp with a space becomes two arguments, and an apostrophe breaks the command, so later positional arguments land in the wrong place. Each parameter should reach the script as exactly one argument, unchanged. Two more problems need fixing. The RMAN recover step fails on RMAN's generic stack header lines even when the real cause below them is one we accept. The temp procedure step, for the CDB and for each PDB, never fails on Oracle errors in its output.

When the script command is built, each parameter is appended to the command line after a plain space. That string then goes into GenericCommandBuilder.buildBashExecuteAsUserWithParams, which wraps it as the body of a single-quoted bash -c '…', or su -c '…' on AIX. The inner shell splits the parameters again. Empty strings vanish, values with spaces split, and a single quote ends the outer quoting. There is already a quoteShellArgument helper, but its output is fine for one shell only. Used inside the outer single-quoted wrapper, its own quotes would close that wrapper early.

I'll apply the escape twice. First the value is quoted for the script's command line. Then every single quote in that result is escaped the same way again, so it survives the outer '…'. This keeps the existing wrapper builders as they are, and the same scheme suits both the sudo bash -c form and the AIX su -c form. Changing the helper changes every caller, so I need to check whether anything else calls quoteShellArgument and expects the single-level form. A test should run a small script that prints $# and each argument in brackets, pass values like "SRC", "", "DST", "2024-01-01 10:00:00" and "it's", and assert that five arguments arrive intact. In the same area, the PATH and LD_LIBRARY_PATH exports in GenericCommandBuilder wrongly include the ORACLE_UNQNAME fragment, and that fragment should be dropped there.

For step #5, RMAN prints RMAN-00571, RMAN-00569 and RMAN-03002 as header lines above every error stack. The step's error filter sees them and fails, even when the actual cause below is one of the codes already excluded, such as RMAN-07517. Adding these three headers to script5ExcludeCodes lets the underlying cause decide the step. If the cause is not excluded, its own line still reports it, so real failures are still caught.

For step #8, both the main run and the per-PDB loop log their output and go on without checking it for errors. I'll run getAnyErrorLines on script8Output with script8ExcludeCodes, and on script8PdbOutput with script8LoopExcludeCodes. If anything remains, I'll throw an AgentException in the same "Failed with errors" format the other steps use. For the main run, the check goes before the cancellation check. In the loop, it goes before the completion message, so a failing PDB is never logged as completed. The exclude lists for step #8 probably need review to be sure benign messages are not treated as errors now.